In the form picker dialog, the last text view handed to the base binding is not the view the layout intends. It ends up null or pointing at the wrong view, so its text does not show correctly or the dialog can crash. The binding should hold the right view.

The binding constructor casts entries of the `bindings` array into the base class's view fields by slot number. The comment explains that slots 11 and 9 come from `sViewsWithIds`, while slots 1, 2 and 3 have their tags cleared. The final `DenebTextView` argument currently reads slot 10. I believe that view's id is registered at slot 6, not 10, so slot 10 probably holds some other view or stays null. The result is a null field, a `ClassCastException`, or text written to the wrong view.

I could instead move the `sViewsWithIds` entry to 10. However, that map has to follow the layout's view order, so the cast is what needs correcting. I still need to check that the map's entry for this id is 6. I also need to confirm that the array size passed to `mapBindings` covers that index and that any layout change landing with this fix agrees. A test should inflate the dialog and assert that this text view field is non-null, has the expected id and shows its text.